The Dagger factories in the app, ChainFactory among them, are typed against unclear local types (ew.k_2, ew.e_2, vx.b) rather than Dagger's own provider and factory contracts. This makes them hard to read and hard to wire into standard Dagger-generated components. Each factory should implement Dagger's factory interface and take Dagger providers. Anything that needs a lazily resolved dependency should accept the standard javax.inject provider.

ChainFactory currently implements ew.e_2<Chain> and keeps its refresh controller and theme colours as k_2 fields, which the constructor and create() receive. newInstance has a different shape. It takes a vx.b<RefreshController> (the provider itself, not a resolved controller) plus a resolved ThemeColorsLiveData, and hands both to the Chain constructor. These names say nothing about what they are, and they cut the factory off from the rest of the Dagger graph. The same pattern runs through MainComponentFactory, ApplicationFactory, ResourceFactory, AnalyticsHolderFactory and probably others, so all of them have to move together.

I am replacing k_2 with dagger.internal.Provider and e_2 with dagger.internal.Factory. For newInstance I am using javax.inject.Provider, not Dagger's internal one, because Chain's constructor receives that provider directly. Chain therefore probably needs its parameter retyped to javax.inject.Provider as well, and that still needs checking. The field and parameter order stays as it is; only the types change. I still need to look at the bodies of get() and any other callers of create() and newInstance. A test should build a Chain from stub providers and confirm that the refresh controller is not resolved while the Chain is being constructed.